The notes presenter, like its comment and task neighbours, is written against unreadable single-letter names: imports such as io.b.f and io.c.Single, and calls like .a(), .b() and .d() on cache groups and reactive streams. It does not match the real RxJava 2 and ReactiveCache APIs, or the current names of the view and scheduler methods, so it is hard to read and probably does not build. Loading, saving and deleting notes should be expressed in the libraries' actual types and method names, with the same caching and threading behaviour as today.

Today loadNotes builds a cache group from this.transformer.b().a("notes") when a transformer exists and passes null otherwise, so results skip the cache. The request runs through NotesPageConsumer, flattens each Page's items and ends in a Single. It then composes one of two cache operations, c.a(...) when force is set and page is 1, c.b(...) in every other case, both keyed by page + "@" + groupId. Finally it hands s.d() to subscribeData with page > 1 marking a load-more. deleteNote chains .b(io), .a(mainThread) and .a(complete, error) on the delete call. None of these letters tells a reader what happens.

The comment, task-assignee and task-details presenters are moving to the same vocabulary. There, transformer.b().a(key) becomes providerGroup().withKey(key), the refresh-style .a(key) becomes replace(key), the normal .b(key) becomes readWithLoader(key), the stream .a(...) becomes compose(...), .d() becomes toObservable(), and the io.c types become io.reactivex ones. I follow the same mapping here so the presenters read alike. I am not reworking the flow: the branch condition, the key format, the null-transformer bypass and the load-more flag all stay exactly as they are. In deleteNote the mapping gives subscribeOn(schedulers.io()), observeOn(schedulers.ui()) and subscribe(LoadCompleteAction, LoadErrorConsumer). In saveNote, observeOn(schedulers.mainThread()) becomes schedulers.ui(), and the view call becomes setRefreshing2(false). I still need to check that the view interface and the schedulers provider really declare those names.

The edge case to keep is the one the branch encodes. Only a forced load of page 1 replaces the cached entry. A forced load of a later page still goes through readWithLoader, and so does any unforced load. Converting the calls must not widen or narrow that condition. The raw Single and Observer types stay raw, as they are now. Tightening generics is a separate change. Other users of these names, such as the transformer class, the view, the schedulers provider and the other presenters, have to agree with the new names at the same time. Some of them are being converted in parallel, and the rest still need a look.

A test should drive loadNotes with a fake transformer and check three things. A forced page-1 load goes through replace with the key "1@" plus the group id. A forced load of a later page, or any unforced load, goes through readWithLoader. With no transformer, subscribeData receives the plain stream. It should also check that page > 1 is passed as the load-more flag. For deleteNote, a test with trampoline schedulers should confirm that completion reaches LoadCompleteAction and that an error reaches LoadErrorConsumer.